The pay-difference-price screen still calls `AppConstants.isPhoneApk()` as a function, in both of its Bluetooth-device checks. The rest of the app now reads it as a property, so this screen should do the same. That keeps the build compiling, and the phone build keeps routing payments to the Bluetooth device when that setting is on.

In `PayDifPriceActivity` there are two branches, one around line 206 and one around line 535. Each reads the `isUseBluetoothDevice` preference from `SpUtils` and then checks `AppConstants.isPhoneApk()` before it builds a `Bundle` with the `payType`, plus either `chargeOrderNo` or `chargeInfos`. Other screens (`ChangeTicketActivity`, `HolidayBusUploadActivity`, `AboutMeActivity`) are switching `isPhoneApk`, `isPaxPos`, `isN5Pos` and `isUseBluetoothDevice` to property access. This means `AppConstants` probably now exposes these as values and not functions. If so, the call form here would fail to compile.

This file already passes `AppConstants.isUseBluetoothDevice` without parentheses, so the only fix needed is to drop the parentheses on `isPhoneApk` in both places. I am not adding a wrapper function to `AppConstants` to keep the old call syntax alive, because every other caller is moving to the property. The condition's logic stays the same. A test should check that a phone build with the Bluetooth preference on still takes the bundle-building branch, and that other builds do not. Other callers across the project still need a sweep.